The game's UI classes are inconsistent. MainCanvas extends a canvas base type that other screens no longer cast to. Static initialisers call differently named bootstrap helpers, each with a per-class number. I want one canvas base and one bootstrap entry point across the codebase so everything builds and behaves uniformly.

Today MainCanvas extends h3panel and its static block calls RuntimeInit.prepare(45) before cinitclone(). Other classes use other names. MapLoader calls ClassRegistry.register(47), GameUtil calls Bootstrap.configure(25), and LightningBolt calls Bootstrap.register(103). Callers also cast MainCanvas.instance to ScreenCanvas or DisplayCanvas to reach hasPointerEvents(). Those casts only hold if the base types line up, so the mixed hierarchy is fragile.

I'm settling on app.crypto2.Settings as the single canvas base and Bootstrap.init(n) as the single initialiser, keeping each class's own number. For MainCanvas that means 45. I'm not adding adapter aliases, because a single name makes the casts and init calls checkable by the compiler. The companion files also rename the mainMenu field to battleScreen and other statics. MainCanvas declares those, so I still need to check that its fields match. A test should confirm that MainCanvas class init runs without error and that casting instance to Settings reports pointer support correctly.